When a test report is submitted in the second branch of this presenter method, the attr4 the backend receives is wrong. If the service type is "2", the map's attr4 value of "2" is added after the score and competes with it under the same key. The score should be the attr4 that is sent.

Right now the method builds a HashMap and puts attr4 = "2" in it when SpUtils.getFkSvcType() is "2". In the second branch the request chain sets attr1, attr2 and attr3, then attr4 from score, then studyRecordType "5", and only at the very end calls params(map). The map's attr4 is therefore applied after the score under the same key. Depending on how the params builder handles duplicates, the score is either replaced by "2" or sent alongside it. The existing comment even notes that both end up under the same key. For this submission the score is the value that matters.

The smallest fix is to call params(map) before params("attr4", score), so the explicit score is set later and wins. The other option is to skip the map's attr4 in this branch, but that would change the map handling that other branches may rely on. I will update the comment to match the new order. A test should check that with svc type "2" the request carries the score as attr4. Whether params appends or overwrites duplicates still needs a check, because if it appends, both values would still be sent.